In HuShenAtuofragment's initView, the view inflated from fragment_autoall_bottom is named topview, yet it is attached to the list as a footer. A comment even has to apologise for the name. The misleading name should go so the code reads honestly, in line with the naming cleanups elsewhere in the app.

Right now initView inflates R.layout.fragment_autoall_bottom with no parent and stores it in a local called topview. It then finds linear_add inside it, wires a click listener that posts "addautostock" on EventBus, and passes it to listview.addFooterView. The name says "top", but the layout is the bottom one and it is used as a footer. The comment saying "despite the name" exists only to cover that mismatch.

I'm going to rename the local to footerView and trim the comment so it just says the view is inflated without a parent and added as a footer. Fixing the layout or the call wouldn't make sense, because the footer behaviour is what's wanted. The variable is local, so only its three uses in this method change: the declaration, the findViewById, and addFooterView. Behaviour is identical, so no test is needed beyond checking that the footer and its add-stock click still work.